Layout algorithms disagree on how they group graph changes. Some wrap a run in one helper class, others in another, so views and undo history may not see a layout as one step. Every layout run should be one update that views redraw once and undo reverts in one step.

In ShuffleLayouter the layout run is wrapped in a Tapped object built from getGraph(). Its begin() is called inside the try, before the moveBends branch. SpringEmbedderLayout does the same thing with an UndoableBlock from the undo package. That makes two helpers for one idea: group the changes between begin and end. It isn't clear that either one covers both redraws and undo history. I want a single class in app.view that takes the graph and delegates begin and end to its beginUpdate and endUpdate, so views and undo treat the run as one step.

The fix is to swap the import and the constructor in both layouts. I keep the local variable names so the try/finally stays the same. The closing end() call probably sits in a finally, and I should check that. Other users of Tapped and UndoableBlock need a look, and so do those classes, which may be retired. getGraph() has to return a type that fits the guard's constructor. A test should confirm that one shuffle run fires a single update and can be undone in one step, even when it throws.